When a user taps the publish action more than once while images are still uploading, the upload callbacks from the earlier tap keep adding to the new round's results. A post can then sync early or twice, with a mixed or wrong image list. Each publish attempt should gather and sync only its own uploads.

At present `updateImag` replaces `updateImageEntities` with a fresh list and starts one `uploadManager.put` per entry in `mAttachList`. Each completion handler adds its entity to whatever list the field points to at callback time, then calls `sync()` once that list's size equals `mAttachList.size()`. If the method runs again before the first round finishes, late callbacks from the old round land in the new list. They push its count toward the target too early, so `sync()` can fire with entities from two rounds, or fire more than once.

I plan to capture the list in a final local when the round starts and have every handler add to that captured list. The handler then calls `sync()` only if the captured list is still the current `updateImageEntities` and its size matches. A stale round fills its own orphaned list and never syncs. I'm not adding a busy flag or disabling the button, because a retry after a failed upload has to stay possible. What `sync()` reads probably needs a check, since it presumably uses the field. A test should start two rounds back to back, finish the first round's callbacks last, and confirm `sync()` runs exactly once with only the second round's entities.